On the video detail screen, pressing the D-pad key toward the slider menu sends focus back to the watch button. Today that only works with Left. In right-to-left layouts such as Arabic, which is the app's default language, the menu sits on the right. Pressing Right there does nothing useful, and pressing Left is wrongly swallowed. The key should follow the layout direction.

Right now VideoDetailScreen wraps its content in a Box whose onKeyEvent consumes a KeyDown of Key.DirectionLeft. It requests focus on watchButtonFocusRequester and returns true. Every other key and every key release fall through to normal focus movement. The hardcoded Left assumes a left-to-right layout. When the layout is Rtl the menu is on the other side, so the intercept catches the wrong arrow. It probably also blocks Left from moving toward content that is legitimately on that side.

I'll read LocalLayoutDirection.current in the composable. From it I pick Key.DirectionRight for Rtl and Key.DirectionLeft otherwise, then compare the event's key against that. I could compare against both arrows, but that would swallow the away-from-menu arrow too. Reading the composition local is also better than checking the current language, because layout direction is what actually places the menu. The comment needs updating to say the same thing.

The UI tests need to match. The remote helpers should choose the toward-menu key from the activity's layout direction. The menu's language label can't stay fixed at "en". The account tests should run in the default language, right to left. A test should check that in Rtl, Right from the detail screen lands on the watch button and then reaches the menu, and that Left behaves this way in ltr.